The homework ranking list shows stale rankings in its padded rows past the end of the data, and avatars can stay hidden on ordinary ranked rows. This happens because RecyclerView reuses views. Padded rows should look empty, and every real ranked row should show its avatar.

Right now onBindViewHolder returns early when rankings is null or the position is at or past rankings.size(). It leaves the holder untouched. A recycled view that last held a real ranking keeps its old name, score and avatar, so padded rows show leftover data. I hide the itemView with INVISIBLE in that branch and set it back to VISIBLE before binding real data. INVISIBLE keeps the row's space, which the padding probably depends on, while GONE would collapse the layout. Clearing each child view one by one would be more fragile.

The ordinary ranked path loads the avatar into avatarView but never makes it visible. Other branches, probably the special top-rank rows, seem to hide it, so a recycled holder can come back with the avatar missing. I set avatarView to VISIBLE before the ImageLoader call. A test should scroll or rebind so holders move between real and padded positions and between special and ordinary rows, then check visibility each time.